The background work of a `BaseTask` cannot be intercepted by the patch dispatcher. Several of the task's other internal steps can: the done callback, the invoked flag and the post-execute call each have a join point that `PatchDispatcher` can route. The call that runs `doInBackground` for a queued task has no such join point. This means a faulty background step cannot be fixed or wrapped at runtime the way the neighbouring steps can. This call should go through the dispatcher like the others, and the task's result should stay the same when no patch is active.

Today `BaseTask` exposes static accessors such as `accessInvoked` and the done accessor. Each one builds a `JoinPoint` from a static part registered in the class's factory block. It then hands a closure linked with flag 65536 to `PatchDispatcher.aspectOf().dispatch`. The worker class `c` reaches `doInBackground` through `access$100`, but that call has no static part and no dispatch wrapper. A patch therefore has nothing to hook, and that is the gap I need to close.

I'll follow the existing pattern rather than invent a new route. First I declare a `doInBackgroundAccessPoint` static part and register it in the static block. It will be a "method-execution" signature for `access$100` on `c`, with modifiers 1008, parameters `BaseTask` and `Object[]` named x0 and x1, return type `java.lang.Object`, and line 35. Then I add an accessor that builds the join point with no this or target. The task and the params array go in as two separate arguments, so the array is not spread. The accessor dispatches a `QueueObjectResultClosure`, and a plain static advice method simply returns `task.doInBackground(params)`.

Reusing `QueueObjectResultClosure` carries a risk. I still need to check that its `run` unpacks the state array as task, params, joinPoint and calls the new advice. If it serves another accessor with a different layout, it needs its own closure. The call site inside `c` must also be switched to the new accessor, and I need to confirm that. Params can be null or empty, and the advice should pass them through unchanged. A test should check two things. With no patch active, the returned value equals what `doInBackground` returns. With a patch active, it receives a join point whose args are the task and the same params array.